The row binding classes look up child views through a project-local ViewFinder helper, and it lives in more than one package. We want these bindings to use the standard AndroidX view-binding lookup instead, so every binding relies on the same maintained library and none depends on a local helper.

Today the section-header binding casts the root to ContentLayout and stores it as linearLayout2. It fetches title with ViewFinder.findChildView from the o package, then throws a NullPointerException naming the resource when title is missing. The sibling bindings do the same, though BlockToggleBinding imports its ViewFinder from the widget package. So there are at least two copies of one helper, and that is the real need. The AndroidX ViewBindings.findChildViewById does this lookup already, so I switch the import and the call. The casts, the null checks, the check order and the message text all stay as they are.

I have to check that findChildViewById returns null for a missing id, the same as the local helper, so the existing throws still fire. I also have to check that its generic return still lets BlockToggleBinding assign without casts. The viewbinding artifact must be a dependency. Once nothing else calls the old ViewFinder classes, they can be removed. A test should bind a layout with title present and one without it, and check that the exception message still names the id.